The LinkButtonWidgetBinding constructor takes parameters named constraintLayout, view, imageView and textView. These names only give the type, so it is hard to see which argument lands in which field. Callers and readers need each parameter named after the field it fills.

Right now the LinkButtonWidgetBinding constructor takes a ConstraintLayout, a View, an ImageView and a TextView under type-derived names. It assigns them to rootView, itemUnderline, moreImage and titleText. Nothing is wrong with the behaviour. The problem is that the signature doesn't say which view is the underline and which is the "more" image. Other binding classes, such as the hero channel and inline show bindings, are getting the same treatment, so I want this one to match.

I'll rename each parameter to the field it is stored in: rootView, itemUnderline, moreImage and titleText. The type order and the assignments stay exactly as they are, so anything that calls the constructor positionally is unaffected. A field-named parameter now shadows its field, so every assignment has to keep the this. prefix. No test should need to change. The one thing worth pinning down is that each field still gets the same argument position it did before.